The housekeeping test suite has no check on the path a supervisor uses most. That path starts at the home screen's "清洁分配" work tile, picks one room out of a building, and assigns it to a cleaner on a duty shift. The existing tests open the cleaning screens directly, so a broken home-tile wiring or a wrong assignment request would go unnoticed. I want an end-to-end test covering this flow. It should confirm that only the chosen room and the chosen person reach the server, and that the assignment screen closes once the server accepts.

Today the housekeeping tests in Job20HousekeepingTest reach screens such as CleanSchedulingActivity by opening them directly. The scheduling test ends when a "排班完成" dialog shows. Nothing starts from HeadPageActivity, though. The home page builds its work tiles from whatever HOME_WORK returns, so the link between a tile named "清洁分配" and CleanDistributorActivity is untested. The hand-off from CleanDistributorActivity to CleanAssignedToActivity is also untested, and so is the form that DO_ASSIGN finally receives.

I am adding one new test that drives the whole flow through the UI instead of launching the middle screens. That way the tile routing, the intent extras and the request body are all checked in one pass.

Setup first. I sign in as zhangsan with user id 7 and answer every endpoint the home page and the two screens call: HOTEL_INFO, USER_ACTION, LS_HOTEL, HOME_WORK with a single 清洁分配 tile (pxid 2140), WFP, CLEAN_PERSON_AND_DUTY_INFO and DO_ASSIGN. The WFP reply holds one building "A栋" with two rooms built from a shared format string: 801 scored 1.5 and 802 scored 2. Giving the two rooms different scores matters. If the code summed the whole building or picked the wrong room, the allSource extra would come out as 3.5 or 1.5 instead of 2.

The duty reply has one shift "二楼" with one person, 王阿姨 (liablePersonId p4), and an empty house list. That way the only thing that can reach eaGuids is p4.

Navigation has a few awkward spots. The tile's text view is not the clickable item, so I tap its parent. The building header shows "A栋 2间", and I climb parents until the direct child of the RecyclerView, because that row is what expands the rooms. The room label text is "802房  A栋8楼 ", with a double space and a trailing space. I am inferring that spacing from how the adapter probably formats it, and it needs a check against the actual layout. From that label I use the existing ancestorChild helper to reach the row's R.id.cb_select. On the assignment screen the shift label probably has counts appended, so I match the first text starting with "二楼" rather than an exact string, then tap iv_select in that row.

After R.id.tv_next, I check the started intent before following it. roomCount should be 1 and allSource should be 2 within 0.001.

Then I tap tv_assigned_to and confirm with "确定" on the latest dialog. Next I wait for CleanAssignedToActivity to be finishing, which shows the DO_ASSIGN success path ran. Finally I read the last form sent to DO_ASSIGN and check that guids is exactly "c2" and eaGuids is exactly "p4". Exact equality matters here: it catches both extra rooms leaking in and wrong separators.

Only the test file changes. It needs the HeadPageActivity import, while CleanDistributorActivity and CleanAssignedToActivity are already imported. The test reuses the existing helpers: shows, ancestorChild, and AppRun's waitFor, nextStarted and follow. It also calls Clicks.fresh() first, so click throttling left over from earlier tests does not swallow the taps. The timeouts match the existing tests: 10000 ms for waits and 3000 ms for started activities.